In the My Jobs list, a saved job's deadline line sometimes goes missing. After scrolling past jobs with no deadline, or switching between the Applied and Saved tabs, rows that do have a deadline come back without it. Every job with a deadline should always show it.

In onBindViewHolder, MyJobsRecyclerViewAdapter picks the deadline text from a chain of branches. When a job has no deadline, the final else branch probably hides myJobDeadline. The branches for getApplyDeadline() and getApplyDeadlineAsap() set the text but never make the view visible again. The RecyclerView reuses views, so a holder that was bound to a job without a deadline keeps its hidden line. When it is later bound to a job with an apply deadline or an ASAP deadline, the text is updated but can't be seen. The first branch, above these, seems to already handle visibility.

The fix is to set the view to View.VISIBLE in each of those two branches, matching the other branches. I could move one visibility reset above the whole chain, but giving each branch its own visibility keeps the state explicit per case. The test should scroll to the rows without deadlines, switch tabs so views get rebound, and check that "Android developer" and "Backend developer (Java)" still show their formatted deadlines.